Picking a date range on the past orders screen does not work: the range handler is written against members the past orders view model and fragment do not offer, so it does not fit the code it drives. Choosing a range should clear the search, update the date label and reload past orders for that range from the first page.

Today the handler clears search state, updates the label, then reaches for a `viewModel` and sets `startDate`, `fetchMode = CustomerIssueMode.FILTER`, clears `pastOrders`, calls `pastOrdersData.m(null)`, resets `pageNumber` and calls `fetchPastOrders`. These names and the mode enum look like they come from a customer-issue style view model, not the `PastOrdersVM` the fragment holds in `pastOrdersVM`. I want to point the handler at `pastOrdersVM` and use its own members: `selectedDate` and `endDate` for the range, `loadMode = FetchMode.FILTER`, clear `orderRows`, set `orderListData` to null through `setValue`, reset `currentPage` to 0, null the `paginationCursor`, then call `fetchHistory`. I will keep the reset before the fetch so a new range starts from its first page and does not append to old rows.

The fragment also has to change: `pastOrdersVM`, `updateDateLabel` and `clearSearchState` are private there, and the handler calls them, so I will make them internal rather than duplicate that logic. A test should check that after a range is chosen the view model holds both dates, the FILTER mode, an empty row list, a null cursor, page zero, and that exactly one fetch starts.